The preference helper used across the app is called SpUtil2, a numbered name that suggests a second or temporary copy and leaves readers unsure which helper is the real one. Callers such as the search screen, rank screens, reading-end screen, hot-tag settings, main screen and the context-free wrapper all use it. It should carry a plain name, so that every caller refers to a single, clearly named preference utility. Stored keys and values must behave exactly as before.

Today the search screen reads and writes its history through SpUtil2. On open it parses the JSON array stored under ApiConfig.searchHistoryKey, with "[]" as the default, and it saves the list back after trimming it. It also passes SpUtil2.getInt with "sp_sex" and default 1 into getBookRank. The same helper is spread through ReadEndActivity, BookRankActivity, SettingHotTagActivity and MainActivity, and it sits behind the SpUtils wrapper, whose doc comment names it too. The only problem is the name. Nothing about how preferences behave needs to change, so I am doing a straight rename of the class to SpUtil rather than adding an alias or a forwarding class, which would keep both names alive. I am updating the import and each call site in place, and I am fixing the SpUtils comment so it names the new class.

The risk is that any reference left behind stops compiling, so I have to find every import and call across the project, including files beyond the ones I am touching here. I also need to check whether another class named SpUtil already exists somewhere that could clash. The keys, defaults and the preference file behind the helper must stay identical, or users would lose saved history, tags and flags. A test should therefore confirm that search history written before the rename still loads, and that reads of "organic" and "sp_sex" still return the stored values or their defaults.